The photo viewer is hard to maintain and review. Its image-loading and Glide calls, its display options and its callback overrides all use short, opaque names such as `d_2.a().a(...)`, `c_2.a_2().c(true).b(true).a()` and `fragment.a()`. Nobody can tell at a glance which callback handles a failure and which handles a completion, or what the cache settings are. I want the view to use the loaders' real, readable APIs, with each callback named for what it handles. Loading behaviour must stay the same. The save-emoticon menu action should invoke the push handler's `likeEmoticon`.

This view loads the original image first. Whether that load fails, completes or is cancelled, it then falls through to `loadImage`. GIFs go through Glide with a listener, a loading placeholder and a disk cache strategy. Everything else goes through the singleton loader, at twice the photo view's size, with progress reporting. A separate 200x200 load feeds the QR decoder. Today all of this is written against names like `d_2`, `c_2`, `a_2`, `b_2` and `e`. Every image-loader callback is an overload of `a` or `b`, so the only way to tell "started" from "failed" from "complete" is by parameter types. It is unclear what these names stand for, and that is the whole problem. The code works, but any edit risks wiring logic to the wrong callback.

I am mapping each call to the library's named API and keeping semantics one-to-one. The loader becomes `ImageLoader.getInstance()`. The call that binds to `photoView` becomes `displayImage`, and the call that takes a size and options becomes `loadImage`. The size holder becomes `ImageSize`, and the failure type becomes `FailReason`. The listener becomes `ImageLoadingListener`, with the `(uri, view)` overload as `onLoadingStarted` and the `FailReason` overload as `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate`. The disk-cache lookup becomes `getDiskCache().get(imageUrl)`. For the options builder, I read `c(true)` as `cacheOnDisk` and `b(true)` as `cacheInMemory`, finished with `build()`. On the Glide side, `.a(listener)` becomes `.listener`, `.a(R.drawable.input_loading_1)` becomes `.placeholder`, and `DiskCacheStrategy.a` becomes `ALL`. The fragment's `a()` becomes `dismiss()`. I want a mechanical, signature-driven mapping, not a redesign such as moving everything to Glide. That way the review only has to confirm each overload landed on the matching named method.

One change is not purely a rename. Action 113 currently calls `saveEmoticon` on the push handler, and it should call `likeEmoticon` with the same arguments. I still need to check that the handler exposes `likeEmoticon` with that signature and that it does what the menu label promises.

The edge cases mostly carry over unchanged, and I have to keep them that way. The size passed to `ImageSize` is `getWidth() * 2` by `getHeight() * 2`, which is probably zero if the view has not been laid out yet. The progress math multiplies before dividing so integer division keeps precision. `isSizeAllowed` treats a null file, meaning not in the disk cache, as allowed. The QR decode still runs as its own request inside `onLoadingComplete`, and `qrContent` is only set there. If I swap the cached-in-memory and cached-on-disk flags, nothing breaks loudly, so I double-check that both stay `true` here.

Other places use the same loader and options. They include the image activity, the secret card view and the group QR activity, which builds non-caching options, plus probably more. They need the same translation, and the imports and library artifacts must resolve to the readable packages throughout. A shared helper like `AppUtils.roundedDisplayOptions` probably needs its return type updated too. I will check that.

For tests, I want to pin down the callback routing. In `loadOriginal`, failure, completion and cancellation must each trigger `loadImage`, while start does nothing. In the main load, start should show the progress bar, failure and cancellation should show the reload button, and completion should hide both and kick off the QR decode. Progress should compute `max * current / total`, for example 25 for max 100, current 512 and total 2048. The built options should cache on disk and in memory. Tapping anywhere should dismiss the fragment, and action 113 should reach `likeEmoticon` with `emoticonUrl`.